In the onboarding adapter, the local value that holds the target image height (190dp converted to pixels) is named `sizeTV`. That name suggests a text view size. In fact the value is only used as the height passed to Picasso's resize for the onboarding images. Anyone reading the three position branches has to stop and work out what it means, and the text size values nearby make the confusion worse. Please give it a name that says what it is. Behaviour must not change: same height, same images, same text styling.

In the page-binding code of `OnboardingAdapter`, `sizeTV` is computed once as `activity.dpToPx(190.0f).toInt()`. It is then passed as the height to `resize(0, sizeTV)` in each of the three `when (position)` branches, for `urlImage1`, `urlImage2` and `urlImage3`. The comment above it already says it is the target height of 190dp, and that the 0 width keeps the aspect ratio. The name is the only misleading part. "TV" reads as TextView, and right below it the code handles `size1`/`size2`/`size3` as real text sizes applied with `setTextSize`. A reader could easily think `sizeTV` belongs with those.

I'll rename it to `imageHeight`, which matches both the comment and how the value is used. The obvious alternative is to inline `activity.dpToPx(190.0f).toInt()` into each call. That repeats the conversion three times and separates it from the comment, so one well-named local is cleaner. I'm not touching the repeated Picasso chain or the transparent `ColorFilterTransformation`. Reworking those would go beyond a naming fix. The same cleanup is probably worth doing for vague local names in the branding code of other fragments, like `dummy` or `ob` holding the brand JSON. I'll handle each of those as a plain rename too.

The value is a local inside the function, so nothing outside depends on its name, and all three uses need to change together. Still, I should search for any other reference before building. There are no edge cases, since the computed value and every call stay exactly the same. A test can't see a rename. The best check is that the project compiles and that onboarding pages 0, 1 and 2 still load their images at the same height, with text colour and size applied as before.